The generated view-state code for the notifications/support screen uses meaningless parameter names such as str, i and errorAction. Its ShowErrorCommand also stores the error title in a field called errorCode, which is misleading. Comments have had to explain that the field names differ from the interface parameters. We want the names to match what the values are, so the code reads on its own and no one misreads the title as an error code. Behaviour must stay the same.

Right now OpenSupportDialogCommand takes a parameter named str and assigns it to supportMessage. ShowErrorCommand takes (str, i, errorAction) and keeps them in message, errorCode and details. Its callView and apply then pass message, errorCode and details back to showError. The int is the dialog title, yet the field calls it errorCode. The class Javadoc and the comment in showError both exist only to say that the names don't match and that argument order is what matters. The names are the cause of the confusion, so I'll fix them instead of documenting around them.

The constructor parameters become supportMessage, and (message, title, details), assigned through this.field. I'm renaming the public errorCode field to title. I keep details, since it already says what it is. With that, the Javadoc that apologised for the mismatch can go, and the showError comment only needs to say that action is stored as details. Because errorCode is public final, I should search the project for any reads of command.errorCode. Nothing should depend on it, but I need to check. This is the same tidy-up the team is doing in ComplaintView, WebView2, WebViewState, StateStore and the enums, so the style stays consistent.

The argument order and the strategy strings stay unchanged ("openSupportDialog", "showError" with OneExecutionStateStrategy), so behaviour should not change. A test should replay a ShowErrorCommand against a mock view and check that showError receives the same message, title and action in order. It should also check that a null supportMessage still reaches openSupportDialog.